The trash can job test reaches TrashCanListActivity by calling GeneralMethods.startSimpleActivity from a bare Activity and then launching whatever intent that produced. A user never does this. They reach the Trash Can by tapping its row on the main screen's More tab. If that row stopped working, pointed to the wrong screen, or dropped an extra the screen needs, the test would still pass. The test should open the Trash Can the way a user does, by tapping the "Trash Can" row in the More tab, so a broken entry point makes it fail.

Right now the test builds a plain Activity as host and calls GeneralMethods.startSimpleActivity(host, TrashCanListActivity.class). It then takes the host's next started intent to build TrashCanListActivity. This exercises the helper, not the navigation the user relies on. Whatever click handler sits behind the "Trash Can" row in OptionsMainTabFragment is never run. I want the intent to come from that row so the journey starts at the real entry point. The other job tests, for items and parties, get the same treatment with "My Items", "Customers" and "Suppliers".

I'll add a small openFromMoreTab(String row) helper. It builds an AppCompatActivity, adds OptionsMainTabFragment to android.R.id.content with commitNow, and idles the main looper. Then it calls findViewsWithText on the decor view to find the view showing the row text. I don't want to depend on view ids or on how each row is laid out. The text is what the user sees, and I don't know whether the label itself or some parent holds the click listener, so I walk up the parents until hasOnClickListeners() is true and click that view. The helper returns shadowOf(main).getNextStartedActivity(). I could call the fragment's handler directly or look views up by id, but that would tie the test to internals the user never sees. A copy of the helper goes into each test class for now rather than a shared utility.

There are edge cases. If the text appears more than once, found.get(0) picks the first match, so labels need to be unique on that tab. If no match is found, get(0) throws. If no ancestor has a listener, the loop would eventually fail when it climbs past the root. Both failures are acceptable signals. The GeneralMethods import becomes unused and goes; Intent, AppCompatActivity, OptionsMainTabFragment and ArrayList are imported. The assertions on the trash list stay as they are. They now prove the screen opened from the More tab shows the inactive item.